The shared helper that turns a dimension resource into pixels is called `SharedHelpers.k`. That name says nothing about what it does, so every spacing decoration and padding that uses it is hard to read. Give it a descriptive name, keep the behaviour exactly the same, and update every caller.

In this panel, `rcvBanners` and `rcvConnectorTypes` each get a `SpacingDecoration`. The gap is computed by calling `android.support.v4.media.SharedHelpers.k(GlobalAccess.Companion, R.dimen.margin_16dp)` or `margin_2dp` and converting the result with `toInt()`. The same one-letter call appears across many fragments, an activity, an observer and a cluster renderer. At most of those sites the only clue to its meaning is the `R.dimen` argument. I am renaming the method to `getDimension`, which matches the familiar Android resource call, rather than wrapping it or adding an alias. Keeping two names would leave the unclear one in use.

This is a pure rename. The arguments, the `GlobalAccess` receivers (Companion, instance or contextProvider), the truncating casts and the decoration orientations all stay exactly as they are. The declaration in `SharedHelpers` has to change, and every caller in both Java and Kotlin has to be updated together. That includes files I have not touched yet, so a project-wide search for `SharedHelpers.k(` is needed. Compiling the whole project is the real check. A behavioural test would only need to confirm that the spacing in pixels is unchanged.